The two string-decoding helpers, StringDecoder and ByteStringDecoder, are imported from many different package paths across the codebase. That makes them hard to find and keeps them from being shared. Every user should import them from one canonical location so the app builds against a single copy.

This download-related file imports StringDecoder from app.common and ByteStringDecoder from app.util.text. Other files import the same two names from many more places, such as codec.strings, lib.strings, util.text, runtime.strings and several app.strings.* packages. The helpers are probably meant to be one implementation each, but they are scattered across packages. I am settling on support.text.StringDecoder and app.util.text.codec.bytes.ByteStringDecoder as the only homes. Every caller gets repointed to them, this file included.

The alternative is to leave forwarding aliases in the old packages. That would keep the duplication alive, so I am updating the imports everywhere instead. The call sites should keep the same behaviour, but I still need to confirm that the relocated classes expose the same methods and signatures. I also need to make sure no old package is left referenced anywhere. A full compile is the main check, and a test should decode a known input through both helpers and get the same output as before.